Several places get an empty immutable map by reaching into Guava's internal `RegularImmutableMap`, through the `EMPTY` field or through `A03`, whose name says nothing. That class is package-private detail of Guava and not a supported API. Any Guava upgrade can rename or remove the field and break the build. It also makes the intent hard to read. Every one of these call sites should get its empty map through Guava's public API, with the same empty, non-null result.

In `SwitchTask`, several switch branches (78, 80, 82, 83 and one earlier branch) first try `SignalConfigParser.parse` on a config string. If the parse returns null, they fall back to `RegularImmutableMap.A03` as the empty map. The name `A03` is unclear. From its use I take it to be the shared empty instance, the same thing other files reach as `RegularImmutableMap.EMPTY`. Both depend on a non-public Guava implementation class, which is fragile. The fix is to use `ImmutableMap.of()`, which is the documented way to get the empty map. It returns a singleton, so nothing is allocated per call, and the null checks and fallback behaviour stay as they are. With this, the `RegularImmutableMap` import can go, and `ImmutableMap` is already imported. I could write my own empty-map constant instead, but that adds an indirection for no gain.

The same swap is needed anywhere else `RegularImmutableMap` shows up: `GradientOffsetScrollListener`, `MessengerThreadSettingsActivity`, `ZeroConfigStore`, `CallStateObserver2`, `CommonUtils.nonNullMap`, `AvatarExitLogger`, `CaptureEffectController`, `ProfileMenuItem`, `ContactSharingXmaHandler`, `ThreadProfileActions`, and probably a few more. I'll grep for the class name to make sure none are left. Existing `requireNonNull`/`checkNotNull` calls on the result still pass. A test should check that when parsing fails, each fallback branch returns a non-null, empty `ImmutableMap`, and that a parsed result is still copied through `ImmutableMap.copyOf` unchanged.